The entry index for a Chinese dictionary language keeps every looked-up word's entry forever, until the dictionaries change. In long sessions this memory grows without limit. Only recently looked-up words should stay kept, so memory use stays bounded while repeated lookups stay fast.

Right now EntryIndex holds its entries in a plain HashMap from Word to Item. The only thing that ever empties it is clearCache, which runs when the dictionaries change. So each distinct word looked up during a session keeps its Item alive, and the map keeps growing. I could enforce a size cap by hand on the HashMap, or use a LinkedHashMap with removeEldestEntry. But androidx's LruCache already gives bounded, least-recently-used eviction with thread-safe access, and that fits what the class needs. I'm capping it at 100 entries, which should easily cover the words a user goes back to.

LruCache has no clear method, so clearCache now calls evictAll. The class methods stay synchronized. I still need to check that the lookup path uses only get and put, and never relies on Map methods like containsKey or computeIfAbsent that LruCache doesn't have. LruCache also throws on null keys or values, so the lookup code should probably not store a null Item for a missing word. A test should check that after more than 100 distinct lookups the oldest entry gets reloaded, that a recently used entry survives, and that clearCache still empties everything.